ShareUtilFactory and its sibling factories are typed against the opaque `n50.d_2` factory interface and `q50.a_2` provider type. These names are unreadable and don't line up with the standard injection types the rest of the code should use. The factory should be expressed in terms of the regular dagger factory and javax.inject providers, so that readers and tooling can tell what it is. This matters for maintainability and for consistency across the factories being migrated together. Behaviour must stay the same: every get() still builds a fresh ShareUtil from its eight providers.

Today ShareUtilFactory implements `n50.d_2` and holds eight `q50.a_2<T>` fields: utilityProvider, contextProvider, networkProvider, settingsProvider, thumbnailProvider, preferencesProvider, transferProvider and analyticsProvider. It takes the same eight through its constructor. The class comment says nothing is cached and each get() yields a new ShareUtil. What these opaque types mean is unclear from the names. In practice they act as a factory contract and a generic provider. ShareFilesModelFactory, AtpHelper_Factory and PermissionDialogFactory are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this class should follow.

The simplest route is to swap the types in place, fully qualified, for the interface, the field declarations and the constructor parameters. Because each `javax.inject.Provider` still exposes get(), the field names, the constructor assignments and the get() body should carry over unchanged. The other option is to keep the opaque names and add adapters. That would leave the confusing types in place and add indirection, so I'm not doing it. I'm also writing the qualified names instead of adding imports, to match the sibling files. The catch is that `dagger.internal.Factory` is used without a type argument, so it becomes a raw type. I still need to check whether get() has a declared return type that the compiler accepts against the raw interface.

Every caller that constructs ShareUtilFactory now has to pass `javax.inject.Provider` instances. The component wiring and any static create helpers probably need updating along with it, so I'll look for all call sites. A test should build the factory from simple providers and confirm two things: each of the eight providers is consulted when get() is called, and two get() calls return distinct ShareUtil instances.